In the Minkasu payment WebView screen, tapping through to a return URL that has no query string leaves the user stuck: the page never loads and the activity stays open. Such URLs should load normally in the WebView, so the flow can continue.

In shouldOverrideUrlLoading, any URL starting with returnUrl enters the first branch. Only when it contains "?" does the code put the URL into the intent under "url_string_key", set RESULT_OK and finish. Otherwise it does nothing in that branch. As the existing comment says, the URL is still treated as consumed, so the WebView never navigates and the activity neither closes nor shows anything new. That is a dead end for the user. The "rurl" extra still has to be present, or the check throws; that stays as it is.

The narrowest fix is to return false for a return URL without "?" so the WebView loads it itself. I considered finishing the activity there too, but a bare return URL carries no result to report, so loading it is the honest choice. The "?" case and the yatra://payment_success branch keep their behaviour. I'll update the comment to match. A test should check that a bare return URL returns false and leaves the activity running, and that a return URL with a query still sets RESULT_OK with the URL and finishes.